The seekhelp home page, the screen that opens it, and the list parser all encode list types as bare integers: 0 and 1 for posts, 2 for comments, 3 for likes. Each place has to carry a comment explaining what the numbers mean, and they can drift apart. I want the three places to share one readable definition of these types so the title, request type and parser always agree.

Right now SeekhelpHomePage switches on mDetail.dataType twice. The first switch picks the action bar title and the second picks the "type" request parameter. Both use literals 0 through 3. SeekhelpPageActivity sets dataType to 0, 2 or 3 from its menu clicks. SeekhelpUtil's parsers switch on the same numbers to choose parseSeekhelp, parseSkComment or parseSkJoint. Nothing ties these together except comments, so a mismatch would quietly open the wrong list or parse rows with the wrong parser. I'll define named int constants on SeekhelpUtil (TYPE_SEEKHELP, TYPE_IMAGE, TYPE_COMMENT, TYPE_JOINT) and use them in every case label and assignment. Plain static final ints keep the field serializable and switchable as it is, which an enum would not without more churn.

The values must stay exactly 0–3 so behavior doesn't change. The default branches stay as they are. The comments that cited the numbers need rewording. While editing the parsers I'll also fold the split datastr declaration into one line. A test should check that each menu entry still yields the same title and request type, and that each type still parses with the same parser.